The code keeps Rx subscriptions in a container type called DisposableGroup, while the reactive library's own container is CompositeDisposable. Having two names for the same role is confusing, and it keeps the codebase tied to a wrapper that callers should not need. I want every field, local and throwaway group that holds subscriptions to use the library's composite type directly. Clearing, adding and disposal on unbind should behave exactly as they do now.

ReelVideoViewHolder builds a DisposableGroup in its constructor and keeps it in subscriptions. bindData puts the responses subscription there so unbindData can cancel it, and the comment warns that binding again without unbinding adds a second one. In the compact-view branch it reads overlayController.disposables as a DisposableGroup, clears it, and adds a progress-stream subscription. The same type appears in PlayerBarController, ReelWatchPresenter, ReelPageController, MusicWazeNavBarController, MusicItemPresenter, ShufflePlugin and PlaybackRatePlugin. It is spread widely, so this is a type swap across all of them and not a change local to one class.

The calls in use are add, addAll and clear. I probably need to check that CompositeDisposable offers the same semantics: clear disposes the current members and leaves the container reusable, as opposed to dispose, which would refuse later adds. The field's declared type in OverlayController has to change together with this file, or the local assignment will not compile. I am not adding a typealias or subclass, because a parallel name is exactly the problem. The double-subscribe behaviour on rebinding stays as it is. This is a rename, not a fix. A test should confirm that bind followed by unbind leaves no live subscription, and that the compact-view clear-then-add sequence still delivers progress events to OverlayProgressConsumer.